The accessor for the loaded genealogy data is named `getGenealogyData2()`. The trailing "2" carries no meaning, reads like a leftover, and makes readers wonder whether a "first" version exists or which one to call. The accessor should be called `getGenealogyData()` on the model, app and project objects. Every caller, including the maintenance tables, the large material reports and the material tables and paths, should use that name. Behaviour must not change at all: the same persons and families are visited in the same order, and the tables get the same rows.

Right now every maintenance table builder in this class reaches the person and family lists through `model.getGenealogyData2()`. That covers the living persons, the non-public persons, the stillborn persons, the manual sorting rows, the hidden prefixes and the missing religion facts, among others. The unrelated persons table passes the same object into `getUnrelatedPersons`. The family table iterates `getFamilies()` from it. The material code elsewhere follows the same pattern through `app` or `project`: the large file and large portrait reports, the shared material table, `MaterialUtils.groupByPath`, `UnusedPathCheck`, and the lookup that maps a folder back to a family or person.

The problem is only the name. The "2" suffix suggests an alternative or newer variant, so anyone reading these loops has to stop and check whether another accessor exists and whether they picked the right one. I don't know why the name ended up like that, and it doesn't matter. What matters is that there is one genealogy data object, and the accessor should just say so.

I'm renaming the accessor on its owner and updating the call sites mechanically. I considered keeping the old method as a delegating alias, but that would leave two names for the same thing, which is exactly the confusion I want gone. I'd rather have the compiler flag every remaining caller. Before renaming, I still need to check that no other `getGenealogyData()` already exists on the model/app/project types with a different meaning or return type. If one does, the rename would either clash or silently reroute calls, and I'd have to resolve that first.

In this class the edit touches each table builder's loop header and the `getUnrelatedPersons` argument, and nothing else. The filters stay as they are: `isDeceased`, `isPublic`, the stillborn check, the partner count `< 2`, `Sorting.MANUAL`, the publication type and option checks, `AssociationSorter.getHiddenPrefix`, and the religion and baptism check. So do the table creation and `clearRows` branches. The other callers get the same treatment: `LargeMaterialReport`, `LargeMaterialFinder`, `MaterialTables` and `MaterialPaths`. Any further caller the compiler reports, including tests and mocks that stub the old name, needs updating too. If the accessor is reached through reflection, scripting or a string name anywhere, the compiler won't catch it, so I'll search the project text for `getGenealogyData2` after the build passes.

There are no new edge cases, because the object returned is the same instance with the same lists. One thing to confirm is that the accessor's body, and any null handling inside it, moves over unchanged. For example, the unrelated persons comment says the list is empty when no reference person is set, and that must still come from `getUnrelatedPersons` receiving the same data. Ordering matters in a few places. The large material report visits persons before families and reports a shared file only for the first one met. The finder gives the row to the first person or family reaching a material. Both still depend on the accessor returning the same lists in the same order, so the rename must not reorder anything.

Tests should pin down that behaviour is identical. Building each maintenance table from a fixed data set should produce the same rows as before. That includes the two-row cap in the sorting table, the one-row-per-partner-family rule in the quality link table, and the exclusion of families with fewer than two partners. For the material side, the first-use attribution and the path grouping should match existing expectations. Any test double implementing the accessor has to be renamed, or it will no longer override anything.